Each package defines its own `KoinScope` alias, and several define their own parameters type as well, so the same scope object has many names across the codebase. Code written against one alias doesn't line up with code using another. Every signature that takes a Koin scope or parameters should use the library's real scope and parameters types.

In this file, `Preconditions` takes its scope as a `KoinScope` imported from `scopes`. It passes that scope straight into `ScopedViewModelFactory` along with `vmClass` and the optional `function`. Other places import `KoinScope` from their own packages, such as `ld0`, `scope`, `app.koin` and `app.ui.helpers`. They also use their own parameters names, like `DefinitionParameters` and `KoinParameters`. So a scope taken in one spot is declared with a different type from the one it goes to. The fix I want is to make `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` the shared types everywhere. Adding adapters between the aliases would keep the same split under another name.

This has to change together across all the callers. That covers `Preconditions`, `AppUtils`, `ServiceFactory`, `DefinitionFactory`, `DefinitionDispatcher`, `ScreenContentLambda`, and `ScopeRegistry`, which builds the root scope from `Koin` rather than `ScopeSettings`. `ScopedViewModelFactory`'s constructor also needs checking, probably so it accepts `Scope` too. A test should check that a view model built through `Preconditions` with a real Koin `Scope` resolves from that scope.